The card-formatting and row-building code in CheckAndConfirmOODelegate goes through the app's own string helper class, StringUtils2, for substring matching and chunking. Other files still rely on it as well. These call sites should use the standard Kotlin string functions, with unchanged behaviour, so that the codebase stops depending on a duplicate, poorly named helper and reads like ordinary Kotlin-stdlib usage.

This delegate calls StringUtils2 in two places. When building table rows, it uses StringUtils2.contains to decide whether a value wraps. The check is a match on "From" with the flag false, or a match on "closing" with the flag true. The card-grouping method uses StringUtils2.windowed with size 4, step 4 and partial windows allowed, then joins the chunks with spaces. The call sites line up one-for-one with the StringsKt signatures, so the plan is to import kotlin.text.StringsKt in place of app.ui.StringUtils2 and keep every argument, including both ignore-case flags and the 62 mask passed to joinToString. I'm not adding a new wrapper, because the point is to drop the indirection, not rename it.

The other files follow the same approach. The image picker's split goes to StringsKt, but its isEmpty goes to TextUtils. The address form's isBlank calls go to StringsKt. Any remaining StringUtils2 users still need a look before the class can be deleted. Tests should pin down the card grouping: "ABCD1234EFGH5678" becomes "ABCD 1234 EFGH 5678", and a trailing partial chunk stays in the output. They should also check that wrapValue follows the case rules for "From" and "closing" exactly as it did before.